The non-null parameter checks in RequestTypeDialog and the other data-layer, use-case and UI classes go through s7.a_2.f. That helper's name says nothing about what it does. They should use the standard, recognizable Kotlin runtime null-check instead, with the same parameter names in their messages, so the guards read clearly and stay consistent across the codebase.

In RequestTypeDialog.onCreateView the first statement passes the inflater and the string "inflater" to s7.a_2.f, and only then calls super.onCreateView. That helper probably throws when the argument is null, but its name is unclear, and readers have to look it up to know what the guard does. The same call pattern appears in many constructors and callbacks. In RemoteDataHolder it is even reached through a differently imported a_2. I will replace each of these calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will keep each parameter-name string as it is so the failure messages stay the same.

I could wrap s7.a_2.f in a descriptively named local helper, but that adds another in-house indirection where a well-known runtime call already exists. The behaviour for a null inflater needs a check: the test should confirm that onCreateView still rejects a null inflater before it calls super and still inflates normally otherwise. Callers of the old helper beyond these files still need a look.